Prices whose whole-number part has a digit count that is a multiple of three (three, six, nine digits, and so on) come out of the price formatting methods with a stray extra character. Formatted prices should contain only digits, grouping separators and the decimal part.

Both grouping routines in FormatUtils reverse the integer digits and copy them into a char buffer. Every three digits they insert a separator, but only when `sep == 3` is reached before another digit is written. So a number with n digits gets (n - 1) / 3 separators. The buffer, though, is sized as `string.length + string.length / 3`. When n is a multiple of three, that is one slot too many. For "100" the buffer has four slots but only three are filled. The spare slot keeps its default char and probably ends up in the output once the buffer becomes a string. Other lengths are already sized correctly, which is why the bug only appears for some prices.

I am changing the size in both methods to `string.length + (string.length - 1) / 3`. I prefer this to trimming the result afterwards, because the buffer then matches what the loop writes. An empty integer part still gives size zero, since Java integer division truncates toward zero. The tests should cover integer parts of 1, 3, 4, 6 and 7 digits through both methods, and check the exact length and content of each result, with no trailing or leading extra character.